Views in the app look up layouts, ids, colours, drawables, strings and styles through `com.ralvonex.AppResources`, which uses nested names like `DrawableRes`, `Layout`, `LayoutRes` and `StringRes2`. Resources should be referenced the standard Android way, through the generated `R` class. That gives one consistent convention that tooling understands.

The Kotlin `PackageIconListView` sets its icon container background through `AppResources.DrawableRes.shape_package_detail_icons_bg`. Other files use the same wrapper, and its naming is inconsistent: `Layout` and `LayoutRes`, `Id` and `IdRes`, plus an oddly named `StringRes2`. This makes references hard to follow. Every value behind these names should already exist as a generated `R` field, so I can point straight at `R.drawable`, `R.layout`, `R.id`, `R.color`, `R.string` and `R.style`. I won't try to tidy up the wrapper's nested classes.

This file needs two edits: the `com.ralvonex.R` import and `R.drawable.shape_package_detail_icons_bg` in the `iconContainer` setup. The padding and orientation stay as they are. The same swap has to reach every other caller, including Java views and dialogs, before `AppResources` can be retired. I should check that every referenced resource name really exists under `R`. No behaviour changes, so a clean build is the main check. A quick render of the package detail screen would confirm the background still appears.